Lint and the IDE flag every `findViewById` call in the app because each one casts its result explicitly, as in `(ZoomGrid)`, `(GridView)`, `(Toolbar)`, `(TextView)` and so on. The project now builds against a support/SDK level where `findViewById` is generic and infers the target type, so these casts are redundant noise. They clutter the main grid activity, the adapters, the folder browser and the image viewer. I want the redundant casts gone across the codebase, with no change in behaviour, so the warnings stop hiding real problems and the view-lookup code reads cleanly.

Right now the main activity looks up its grid in several places: `onCreate`, `setGridColumns`, `previewGridColumns`, `refreshGrid`, the resume path, and two menu branches. It also looks up the toolbar in `setupToolbar`. Every one of these wraps `findViewById(R.id.gridview)` or `findViewById(R.id.my_toolbar)` in an explicit cast to `ZoomGrid`, `GridView` or `Toolbar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on current Activity and View, the cast does nothing at compile time. It is inferred from the assignment target, and the IDE reports each one as a redundant cast.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am not changing any variable's declared type. `setGridColumns` and `previewGridColumns` still need a `ZoomGrid` because they work on a local declared as one. `refreshGrid` and the menu handlers only call `invalidateViews`, so they keep their `GridView` locals. I could narrow the `GridView` locals to `ZoomGrid` for consistency, but that changes types rather than removing noise, so I leave them alone.

One edge case needs care: the cast only becomes unnecessary where there is an assignment target to infer from. Calls like `invalidateViews()` chained straight off a lookup would need the type witness or the cast. In the places I am touching, though, the result is always assigned first. Runtime behaviour is the same either way. A mismatched layout still throws `ClassCastException`, just at the assignment instead of at an explicit cast, so nothing that relied on the cast is lost. The `(String) gridView.getTag()` cast is a different thing. `getTag` returns `Object`, so that cast stays.

The same pattern appears across the project, so I am sweeping it everywhere in one go. That covers the folder activity's grid and toolbar lookups, the `StartActivity.gridTag` initialisation, `ImageDetailFragment`'s `ZoomView`, the viewer's seekbars, radio buttons and layouts, `ColorPickerAdapter`, `FolderBrowser`, and the view holders in `UriAdapter`, `ImagePathAdapter`, `ThumbnailAdapter` and `FolderAdapter`. Holder fields are typed, so inference works for them too. I should confirm that the compile SDK and the AppCompat version really expose the generic signature, otherwise this will not build.

There is no behaviour to pin with a new test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. It is also worth a quick run through the main grid: resize the columns, toggle file labels, and open the toolbar, to confirm each view still resolves to the expected type.